The login activity keeps its phone-versus-account mode in a boolean field whose name, `checkedFlag`, says nothing about what "checked" means. The meaning lives only in a comment. Rename the field so its purpose is obvious wherever it is set or read. Login behaviour must not change.

Right now `MXXXXLoginA` has a boolean `checkedFlag` that starts as true. `LoginCheckListener.onCheckedChanged` sets it to true for `R.id.phone_checked`, sets it to false for `R.id.account_checked`, and leaves it alone for any other id. The validation method reads it so that it rejects a non-mobile username with "非手机号" only in phone mode. The field comment and the listener's Javadoc both have to explain that true means phone login. That is a sign the name carries no meaning on its own. I will rename the field to `phoneLogin`. I considered an enum or a mode constant, but there are only two states, and a boolean named for its true case reads naturally in `phoneLogin && !PhoneValidator.isMobileNumber(username)`.

This is a straight rename. The default stays true, and the listener's cases and its default branch stay as they are. The listener touches the field directly, so it changes along with it, including its Javadoc. I still need to search the project for any other reader of `checkedFlag`, such as layouts, other classes or reflection. A test should check that a non-mobile username fails validation only after phone mode is selected, and passes that check in account mode.